Both SharedPreferences lookups in InstallFinishHandler pass a bare 0 as the mode, for "sp_ad_download_event" and "sp_ad_install_back_dialog". A reader has to know what that zero means. The mode should read as a named Android constant, so the intent is plain and behaviour stays exactly the same.

Today loadCachedEvents fetches the "sp_ad_download_event" preferences through com.bytedance.sdk.openadsdk.ats.a_2.z with a literal 0. The method that writes "key_uninstalled_list" fetches "sp_ad_install_back_dialog" the same way. The purpose of z is unclear from its name, but its third argument is evidently the SharedPreferences mode. Context.MODE_PRIVATE is 0, so I can use that constant at both call sites without changing which file opens or how it is shared. I'd rather name the platform constant than add a local one, because the meaning already lives in Context. The same cleanup fits the ActionDispatcher Base64.decode call, where a 0 flag becomes Base64.DEFAULT, and the test class comments are losing their short labels.

I need to check that Context is imported in this file. Both call sites use AdSdkContext.getContext(), so it probably is, but I'll confirm. Nothing else depends on the literal. An existing Robolectric test that writes to these preference files and reads them back should keep passing unchanged. That would show the same files are used and the cached events and uninstalled list still round-trip.